The shared encodings cache in InternalProtocolHandler is a plain HashMap, yet every pipeline uses it and pipelines run on several threads. Concurrent puts and gets can corrupt the map or lose entries. The cache must stay shared but be thread-safe.

The handler keeps a static encodings field so that all pipelines share one cache, and its own comment admits that it is not synchronized. Netty pipelines run on several worker threads, so two handlers can read and write that HashMap at once. An unsynchronized HashMap can be left inconsistent that way, and a get during a resize can miss an entry.

I am wrapping the same HashMap in Collections.synchronizedMap and typing the field as Map. That keeps its behaviour and ordering assumptions, and it needs only the Collections and Map imports. A ConcurrentHashMap would also work, but it rejects null keys and values, and I still need to check whether the handler ever stores a null encoding. The wrapper only locks single calls. Any check-then-put or iteration over the map in the handler still needs a look. Such code must synchronize on the map itself, or a compound step could interleave. I also need to confirm that no code depends on the field being a HashMap. A test should run many threads against the cache at once and check that every stored entry reads back intact.